The invoice list's load-more handler implements the refresh library's listener through unclear short names (b_2, a, i_2). That makes it hard to read and keeps it tied to those names. It should use the library's real load-more listener and layout types, and keep its current behaviour.

Today InvoiceLoadMore implements b_2 and overrides a(i_2). When InvoiceActivity.isLastPage is false, it increments the page number and loads that page. On the last page it shows the "没有更多数据了" toast and calls refreshLayout.a() to end the load-more state. The names say nothing about intent. The sibling listeners, such as CashBillLoadMore, OrderLiveCheckListener and the works fragments, are moving to OnLoadMoreListener and RefreshLayout in the same pass, so this class has to follow or it will no longer fit the setter that registers it.

I'll implement OnLoadMoreListener, rename the override to onLoadMore(RefreshLayout), and call finishLoadMore() where a() was used. The paging logic stays as it is. A wrapper or adapter would keep the unclear types in play, so I won't add one. The registration site in InvoiceActivity probably needs a look to confirm it accepts the new type. A test should pin two things. Before the last page, the page number goes up by one and that page is requested. On the last page, the page number does not change, the toast appears, and finishLoadMore is called.